The ad layout builders still use bare numbers for view gravity and layout sizes. Examples are `16` for vertical centring, `-1` for match-parent and `-2` for wrap-content, and a comment beside some of them says what the number means. This makes the code hard to read and easy to get wrong. The layouts should name these values plainly, and how they look on screen must not change.

In CategorySettingsClickListener, the text view calls `setGravity(16)` with a comment saying 16 is `Gravity.CENTER_VERTICAL`. Both the text and button `LinearLayout.LayoutParams` are built with width 0 and height `-1`. The weights and margins give the layout its meaning, but the raw `-1` hides that these views fill the row's height. The fix is to use the framework constants: `Gravity.CENTER_VERTICAL`, which needs an import of `android.view.Gravity`, and `LinearLayout.LayoutParams.MATCH_PARENT`. Then the comment can go, because the code says what it means. The width of 0 stays a literal, since with weights it really is a zero width and not a flag.

The framework constants have exactly these values, so nothing behaves differently and no runtime test would fail or pass differently. The point is readability and consistency. The same cleanup is probably needed in the sibling builders and helpers. These are ArrowLayoutBuilder (text and arrow gravity), DefaultLayoutBuilder (`Gravity.CENTER` and MATCH_PARENT/WRAP_CONTENT), the FrameLayout params in OtherMonthClickListener, and the overlay params in TextOverlay. Doing them together keeps the style uniform. At most a layout check could confirm that the text gravity and the row params keep their current values. Mainly I need to confirm that every literal maps to the right constant, for example that `-1` stays MATCH_PARENT and `-2` stays WRAP_CONTENT.